Topic subscription for push notifications marks itself as done even when it isn't. If the unit is not in the allowed branch-office list, or if any single topic subscription throws, the "subscribed" preference is still set. Later calls then return early, so the failed topics are never retried. The preference should only be recorded when every topic actually subscribed, so that a later call tries again.

At the moment the method checks whether `unitId` is in `branchOfficeIdsAllowedToPushNotifications`. If it is, the method clears old subscriptions and loops over `FirebaseTopic.getTopicsByPermissions(permissionIds)`. Each `subscribeToTopic` failure is caught and only logged via `ProLogger.d`. After that, `setSubscribedTopicsValueInPrefs(true)` runs no matter what happened. Because later calls return early once the flag is set, one transient failure leaves topics missing indefinitely. A unit outside the allowed list also gets marked as done, so if the list changes later it is never checked again.

I want to keep a local success flag that starts false. It becomes true only inside the allowed branch, just before the loop, and any caught exception sets it back to false. The preference is written only when the flag is still true. I'm deliberately keeping per-topic try/catch instead of aborting on the first error, so the other topics still subscribe on this attempt.

One edge case: an allowed unit whose permissions map to zero topics still counts as fully subscribed. The comments need updating to match.

Tests should cover three cases: the preference is not set when the unit is disallowed, it is not set when any subscription throws, and it is set when all subscriptions succeed.